The LDAP user roles service options still take their request timeout and refresh interval as `Increment` from the base package, while the rest of the class is built on the pb library. The same holds for the LDAP authorization options and the product update options and preferences. Callers therefore have to mix two packages to set these values. We want every one of these "optional positive count of seconds or minutes" settings to use the pb library's own positive integer type. Restore behaviour must not change: missing or rejected stored values still leave the setting empty or at its default.

In `LdapUserRolesServiceOptions`, `requestTimeoutSeconds` and `refreshIntervalMinutes` are held as `PbOptional<Increment>`, and that type runs through the whole class. It is on the final fields, the public getters, the builder fields and getters, and all three setter overloads (optional, bare value, int). During restore, each value is read with `store.getValueInt(...)` and passed to `Increment.fromInt`. The builder setter is called only if the result is present. The int setters go through `Increment.valueOf`. Everything else imported in this file comes from `de.galberex.pb` or `de.galberex.anfe`, so `de.galberex.base.Increment` is the only dependency outside them.

Nothing here is broken. The problem is that the public surface mixes two packages. Anyone building these options has to import a base-package type for two fields, and the pb library already has a positive integer type in the same role. The other options classes that carry a refresh interval have the same mismatch: `LdapAuthorizationOptions`, `AvailableProductUpdatesServiceOptions` and `ProductUpdatePreferences`. I change them together so the type stays consistent wherever these values pass between classes.

I could keep `Increment` internally and convert only at the getters and setters. That leaves two types for one concept and adds conversion code at every boundary. Another option is plain ints with validation in the builder, but then "greater than zero" is no longer carried in the type, and the LDAP authorization getter documents that guarantee. The simplest approach is to swap the type throughout. The pb type offers `fromInt` and `valueOf` with the same call shape, so restore and the int setters keep their structure, and storing still goes through `intValue()`.

The semantics need checking and should not be assumed. The restore comments rely on `fromInt` returning empty both for a missing address and for an int it rejects. I need to confirm that `PbIntPositive.fromInt` does the same for zero and negative values and for whatever `getValueInt` returns when nothing is stored. If it threw instead, restoring an old store holding 0 would fail rather than fall back to the default. `ProductUpdatePreferences` stores an empty interval as -1, so rejecting negatives matters there. For `valueOf` in the int setters, I want to know what happens with a non-positive argument and whether that matches the old `Increment.valueOf`. The existing comment says that conversion decides how out-of-range values are handled. The defaults of 24 * 60 and 1440 minutes are positive and should construct without trouble. Equality and hashing of the options depend on the contained type's `equals` and `hashCode`, so those need to be value-based as well.

Beyond the four classes, everything that reads these getters has to follow. This probably includes `LdapUserRolesService` and the product update service, which turn the interval into a schedule or timeout, and any code that copies preferences into service options. Existing tests that build options with `Increment` values also need updating. I will search the project for remaining uses of `Increment` in these paths.

Tests should pin down restore behaviour for a stored positive value, for 0, for a negative value and for a missing address. The last three should leave the setting empty in the LDAP classes and at the default in the product update classes. They should also cover a round trip through the store, which keeps the int value, and the int setter with a positive value, which yields the same result as the optional setter. Finally, two option instances built from equal intervals should compare equal and share a hash code.